The adapter calls in the bet writer match detail screen are cluttered. Every `setData` call wraps its section number in an explicit `Integer.valueOf(...)` and passes an empty `new Object[0]`. This makes it hard to see at a glance which data goes to which section. I want these calls written plainly, with the same sections receiving the same data as today.

Today the screen fills adapter sections in several places. The not-voted path puts the content detail value in section 2 and clears section 3. The bulletin response fills sections 0 and 1 with the same data. The results path fills section 3 and clears section 2. The "GetBetWriterVouchers" response fills section 4. Each call boxes the index with `Integer.valueOf` and passes an empty array as a trailing argument. That array is probably the varargs tail of `setData`, so autoboxing plus an omitted varargs tail should compile to the same call. I plan to write just the value and a plain int literal. A helper or named constants for the section numbers could come later, but the comments already explain the sections, and I'm keeping this a readability change only.

Before changing anything, I still need to look at the adapter's `setData` declarations. If there is an overload that takes a primitive int, or one without the varargs tail, the shorter call could resolve to a different method. In that case the behaviour would change silently. The `null` arguments need the same check, since overload resolution on a null value could become ambiguous. A test should confirm that after each response type, the expected section indices (0 through 4) hold the expected data and the cleared sections hold null.